The presenter factories, BooksMainPresenter_Factory among them, are typed against a project-local DaggerProvider interface and not the standard javax.inject Provider. This keeps them apart from the usual injection contract and from code that expects Provider. They should implement and accept the standard Provider, with no change in behaviour.

Right now BooksMainPresenter_Factory implements unnamed.DaggerProvider. It holds its interactorProvider and routerProvider fields as DaggerProvider, and its private constructor and static create method take DaggerProvider arguments. Its only needs are to call get() on the two dependencies and to be usable as a provider itself. The standard javax.inject.Provider covers both, so the local interface adds nothing except a mismatch with code that expects Provider. Sibling factories such as BookDetailPresenter_Factory, AccountPassPresenter_Factory, FeedbackPresenter_Factory and the module presenter factories have the same shape, so I am moving all of them together for consistency.

The edit is a type swap. I replace the import, the implements clause, the two field types and the parameter types of the constructor and create. The get() body and the argument order in create stay as they are. The classes stay raw, which is why the rawtypes/unchecked suppression remains. One thing still needs a look: any caller that passes DaggerProvider instances into create. If DaggerProvider does not extend Provider, those call sites also have to change. A compile of the component wiring, plus a check that get() returns a fresh presenter each time, would confirm nothing shifted.